The current chart graph screen re-reads the electric bill rate for every month while it builds the bar rows. That repeated conversion is wasteful. The rate should be read once per render, with each row's kWh and dollar label showing exactly the same values as before.

The loop in CurrentChartGraphActivity builds one row per month from first to last. For each row it formats the cost label as k times toNumber(_electricBill). That means the same conversion of the bill field runs once per month, even though _electricBill doesn't change inside the loop. I'll compute the rate once into a local double before the loop and multiply by that local in the label. I'm not caching it in a field, because the value could change between renders, and a local keeps each render consistent with the current input.

The behaviour should stay identical. I still need to check that toNumber has no side effects and returns the same value on every call. Otherwise, reading it once could change the output, for example when the bill parses to a fallback. A test should render several months and assert that each row's dollar text equals df.format of kWh times the parsed rate. The test should include a zero or unparseable bill.